The similar-question card has to follow the renamed question model. The question body is now read through the content accessor, and the old title accessor is going away. This card still reads the title in three places: the formula display, the "edit and ask" hand-off to the ask screen, and the panel hand-off. Once the old accessor is gone, the card will not compile. Display and hand-offs should keep behaving as they do today.

Right now `SimiQuesView` reads `question.getTitle()` in three places. `bindQuestion` renders it in `id_title`. The `re_edit_ask` click passes it to `ActivityAsk` as "param_ex". The panel click joins it with `getAnswer()`, separated by a newline, and sends that to `ActivityPanel` under request code 1001. The same naming pass is happening across the views: `getFormula()` becomes `getContent()`, and owner, asker and answerer all become `getAuthor()`. For `ExerciseItem`, the question text is now reached through `getContent()`.

The fix is to switch all three call sites to `getContent()`. I am not adding a shim or keeping `getTitle()` as an alias, because the other views all move straight to the new names. The answer line, the `getSolutionId()` extra and the "相似题" tab label stay as they are. The joined panel string still needs the newline and the 1001 request code, so the result comes back to the `BaseActivity`. I should also check whether `getContent()` on `ExerciseItem` returns a plain String like the old title did. If it returns an object instead, as the `Forum` content does, `setFormula` and `putExtra` would need `.getContent()` on it. A test should pin down that the title view, the ask extra and the panel string all carry the question text.